The generated page classes that build a per-request tag handler lookup cast every handler to its concrete tag class before storing it in a raw HashMap. The map holds plain Objects, so these casts do nothing useful. They make each line long and hard to read, and they tie lookup setup to the exact handler classes. If a handler ever came back as an unexpected type, building the map would fail before the page uses any tag. I want these lookup builders to store the handlers exactly as they are returned, with no change to keys, pooling keys or rendered output.

Right now initTaglibLookup creates a raw java.util.HashMap named retValue. It fills the map with one entry per tag use name, such as "_jspx_th_tiles_useAttribute_0", "_jspx_th_c_forEach_0" and "_jspx_th_bean_message_0". Each value comes from getTagHandler(request, poolingKey, className), and each result is cast to its concrete class first, for example org.apache.struts.taglib.tiles.UseAttributeTag or org.apache.taglibs.standard.tag.rt.core.ForTokensTag. Then the method returns the map.

The map is raw, so put accepts any Object and the cast type is thrown away at once. The cast only adds a runtime type check while the map is built. If that check fails, initTaglibLookup throws partway through and the handlers already taken are never put in the map. Those handlers were probably drawn from a pool, so a failure there could probably keep them from being returned. Even with no failure, the casts make each line longer and repeat the class name, which the third argument already holds as a string. The same pattern appears in the other generated page classes that build a lookup in this way, so I want to drop the cast everywhere, not in this file alone.

I could instead make the map generic, for example a HashMap of String to Tag, and keep a single narrower check. But the handlers mix classic tags and the struts and JSTL tag types, and I have not confirmed that they share one interface. The code that reads from the map and the cleanup code would also have to change. The smallest change is to put the getTagHandler result in as it is. The tag-use code that takes a handler out of the map presumably casts it already, as it must to call methods like doEndTag on _jspx_th_tiles_useAttribute_4. That cast is the one that matters, and it stays. I still need to check those retrieval sites so I do not assume too much.

Edge cases: a null from getTagHandler passed through the cast before and still passes through now, so nothing changes there. The keys and the pooling key strings, such as "org.apache.struts.taglib.bean.MessageTag_-1729453182", must stay exactly the same. Another class's comment notes that cleanupTaglibLookup has to pass the same pooling key for each handler, or the handler does not go back under the key it came from. Another comment notes that a single handler under one lookup name serves many tag uses. That only works while the uses do not overlap, and I am not changing it. The order of the puts and the set of entries also stay the same.

Other files need the same treatment: the lookup builders in _AbstractBLATable, _PreviewAppContentUpdate, and the other JspClassInformation page classes. Each one drops the cast and leaves its arguments alone. Once the casts are gone, some of those classes may be left with imports that nothing uses. Import lines like UseAttributeTag or IfTag are probably still needed where the tags are used, so I will check each one before removing it.

For tests, I would build the lookup for a page and check three things. Every expected key is present. Each value is an instance of the class named in the third argument. The pooling key passed for each entry matches what cleanup later returns. Rendering a page that uses these tags should give the same output as before, and a full request should return every handler to the pool.